New tests are needed for asking and answering a question and for the question detail screen. They live in other problem packages but need the same setup as the problem list tests: a logged-in plain activity hosting a discover page, plus reading the first title in a list. Today those helpers are package-private in the list test, so the other packages cannot reuse them.

In the list package's ProblemFragmentTest, `host(Fragment)` logs in, builds a BaseActivity, and adds the given page into `android.R.id.content`. `firstTitle(RecyclerView)` reads the `problem_title` text of the list's first child. Both are static with no access modifier, so only the list package can use them. The new QuestionsActivityTest in the publish package and QuestionDetailActivityTest in the detail package need the same steps. Both start from the problem list and check the list's first title before leaving it.

I could copy the helpers into each new test or move them into AppTestBase. Copying would duplicate the setup three times. Moving them would stretch this change beyond the problem tests. So I'll just make both methods public, leave their bodies as they are, and have the new tests import them statically. The new tests also rely on `follow`, `waitUntil`, `visibleTexts` and `server`, which are probably already reachable through AppTestBase; that still needs a check.